The measurement service manager and the runnables it queues cannot reach the host's parts (local store, preferences, front end, result dispatcher) through the client itself. Tasks such as fetching user properties need them to answer callbacks. Initialization behaviour must stay the same.

Today AppMeasurementServiceManager extends InitializableBase directly and overrides isInitializationNeeded to return false. Beyond their own arguments, its queued runnables hold only the manager, so they have no path to the host parts. GetUserPropertiesTask, for example, has to hand its bundle to the result dispatcher from a finally block, even when the service is missing or throws. I could add those getters to the manager alone. Instead I am putting them in a new abstract base between the manager and InitializableBase, so that any other service client can share them. That base makes isInitializationNeeded final and delegates it to an abstract hook, canSkipInit.

Because the base method is final, the manager can no longer override isInitializationNeeded. Its override moves to canSkipInit, which still returns false, so the value the initialization check sees stays false. Every other subclass of the new base must implement the hook too. The hook's name and its doc ("needs no initialization") read as the opposite of isInitializationNeeded, which it feeds unchanged; that pairing still needs a look. Tests should pin down three things: the manager still reports false for isInitializationNeeded, getDispatcher returns the host's utils, and GetUserPropertiesTask still sends an empty bundle when no service is connected.